When the track info dialog opens, the tag callback and the no-tags fallback reach the same state by different routes. They call helpers in a different order, so the two can disagree. Both paths should clear the pending lookup and fill the same fields the same way before the dialog shows.

Right now `onTrackInfo` closes dialog 3 and then calls `access$5300`. It fills the title, artist, album, year, shoutcast and description fields, and calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500`, and only then calls `showDialog(2)`. The fallback Runnable `$18` calls `access$5500` before the fields are filled. A comment there even notes that this order differs from the listener path. What these numbered helpers do is unclear from their names, and routing through them hides the actual state change.

I'll have both paths null out `trackInfoTask` and `pendingTrackInfoItem` directly, then write the fields, then set `showingTrackInfo`, then call `showDialog(2)`. I'll drop the separate refresh calls so neither path depends on call order. The other per-player callbacks get the same body, aimed at this player class. Before I drop them, I still need to check whether `access$5100` or `access$5500` had side effects the dialog relies on. A test should cover both a null and a non-null `trackinfo`. In both cases the request state should be cleared, the missing values should be empty strings rather than null, and every field should be set before `showDialog(2)` runs.